The HTTP callbacks in the inventory fragment use parameter names that hide what each value is, such as paramInt, paramString, arg0/arg1 and paramString1/paramString2. A few are wrong outright, for example a reply body named headers. This makes it easy to parse the wrong string or misread the page index. Every callback should name its arguments for what they hold, consistently, and keep its current behavior.

In MissListCallback the constructor takes paramInt and assigns it to pageIndex. onError takes paramAppsHttpRequest and paramString. onSuccess takes paramAppsHttpRequest, action and paramString, and paramString is the body it checks with TextUtils.isEmpty and passes to new JSONObject. onSessionExpired takes arg0 and arg1. Someone reading onSuccess has to guess which string is the JSON. The sibling callbacks are worse: some name the reply headers and the second argument content, and ReceiveListCallback calls the onSessionExpired string response. I want a single convention across all the AppsHttpDelegate implementations: request, then action, then response for onSuccess, and request plus action for onError and onSessionExpired. Existing code already uses action in the second slot of onSuccess here, which is why I pick that name. The comments in EditLoadCallback and CreateSaveCallback that say the JSON is "in headers" need the same fix.

This is purely a rename, so behavior must not move. In the constructor the parameter now shadows the field, so the assignment has to be this.pageIndex = pageIndex. A bare pageIndex = pageIndex would not compile, because the field is final and never assigned. onSessionExpired still calls fragment.loadReceivedCalls(pageIndex) and reads the field. No new tests are needed. Existing behavior should hold: an empty or malformed response still falls through to the visibility update, and an expired session still reloads the same page. The other callbacks not listed here probably need the same pass.